The settings layouts have small readability problems. They call `.toString()` on the result of `getPackageName()`, which is already a String, when starting the traffic exchange. Their `onTrafficExchangeOver` callbacks take parameters with meaningless names such as `arg0`/`arg1`. The code should read cleanly and behave exactly as it does now.

In `MainSettingRightLayout`, the `use_screensaver_id` case calls `goToTrafficExchange` with `getContext().getPackageName().toString()`. `getPackageName()` already returns a String, so the extra call is noise. Dropping it passes the same value, and behaviour does not change. The `onTrafficExchangeOver(String arg0, int arg1)` override gives a reader no hint about what the arguments carry. I'll name them `params` and `points`. The first is probably the ad-params key passed in, "BoBoAdParams", and the second probably points, given the integer 0 passed at the call. Neither parameter is used in the body, so renaming them is purely cosmetic.

The same pattern shows up in `MainSettingLeftLayout` and `MainSettingLayout`, and both have the same redundant `toString()`. Their overrides currently use `paramString`/`paramInt`. I'll use the same `params`/`points` names everywhere so the three callbacks match. Similar tidying fits elsewhere, such as the generic local names in `LaunchActivity`. Nothing here changes logic, so no new test is needed. The screensaver toggle should still flip and store "screen_switcher" after the exchange completes, and a quick manual check of that is enough.